The back icon content in the key selector top bar still calls composer methods and the Material3 icon entry point under short, unclear names (i, M, IconKt.e). These names are hard to read and are out of step with the other back-icon composables. The composable should use the readable Compose runtime names and the same Material3 icon route as its siblings. Its behaviour should stay the same.

Today BackIconContent.Content checks whether (changed & 3) == 2 and whether composer.i() is true. If both hold, it calls composer.M() and returns, which skips recomposition. Otherwise it draws the auto-mirrored ArrowBack through IconKt.e, using the localized new_key_selector_top_bar_back_content_description string and a trailing argument of 12 for the defaults. The sibling composables (TopAppBarBackIcon, the biometric key generator's BackIconContent, and the SSH key host selector and exporter icons) are moving to getSkipping(), skipToGroupEnd() and bridges.Material3Bridges.Icon. This file should follow the same pattern so all the back icons resolve the same way.

I will map i to getSkipping and M to skipToGroupEnd. I will route the icon through Material3Bridges.Icon with the same arguments: ArrowBack, the same string resource, null, 0L, composer, 0 and 12. The skip condition, the trace calls and the accessibility description stay the same. The icon source here is still Icons.AutoMirrored.a_4.INSTANCE, a name that is unclear. The siblings other than the SSH key exporter icon, which uses Icons.AutoMirrored.INSTANCE.getDefault(), use Icons.AutoMirrored.Filled.INSTANCE, so that reference probably needs a look too. A test should check that the icon renders with the localized content description and that skipping still happens when the changed bits equal 2.